Book cover images in the board adapters, including this style-3 list, still load through `ImageLoader2` from `com.common.util.image`. The rest of the app should use the `ImageLoader` entry point instead. Every cover, avatar and detail image should go through that one loader so its behaviour stays consistent across screens.

Right now `NewBoardBooksStyle3Adapter.onBindViewHolder` runs the enter animation on `bookImage`. It then calls `ImageLoader2.with(holder.bookImage).load(book.getCover(), R.mipmap.ic_default_book, 0)`, and the file imports `ImageLoader2` for that call. The same pattern appears in the style-2 adapter, `OnePlusThreeViewBinder`, `VeritalSingleBookViewBinder`, the comment list activity, `TwoLinesBookAdapter` and `SearchAdapter`. Those call `load`, `loadImage`, `displayImage`, `displayAvatar`, and `load` with a `GlideSimpleTarget`. I want one loader, so I am switching this file to `ImageLoader` with the same `with(view).load(url, placeholder, 0)` call. The other files get the same switch.

This only works if `ImageLoader` has the same fluent methods and argument order as `ImageLoader2`, so that still needs a look. Otherwise the change is a rename of the import and the call, and the placeholder, the last argument and the text bindings stay as they are. A test or manual check should confirm that the cover loads and that the `ic_default_book` placeholder still shows when the URL is empty or fails.